After device login, the login screen downloads the product catalogue with its own HTTP request and its own parsing of the reply's "Data" field. This duplicates the product-loading logic the app already has elsewhere, so the two paths can drift apart. The login flow should get its products from the shared product sync, and keep the current behaviour: save them when some arrive, then open the main screen.

Today `ProductInfoTask.doInBackground` builds an `OkHttpClient`, calls `AppConfig.productListUrl`, parses the body as a `JsonObject`, maps "Data" into `ProductInfo[]`, and returns null if anything throws. `onPostExecute` saves the list through `StringUtils.saveProducts` and clears the `getProductInfo` flag only when the result is non-null. I want the background step to just return `productSync.getProducts()`. That keeps the fetching and parsing in one place instead of repeating it here. The task's type parameters become `List<Object>` to match what that call returns. The Gson `JsonObject`, `ProductInfo`, `Arrays` and OkHttp imports then go unused, so I drop them. I keep the `Gson` import because other code in the class may still use it.

The failure signal changes from null to an empty list, so the guard becomes `!products.isEmpty()`. That only holds if `getProducts` never returns null; if it can, `onPostExecute` would throw, so I still need to check how it reports errors. I also need to confirm how `productSync` is declared and set up in this class, and that `StringUtils.saveProducts` accepts a `List<Object>`. A test should pin down two cases. A non-empty result is saved and the flag is set to false. An empty result leaves the flag untouched.